When a screen using MultipleStatusLayout shows the same status more than once, such as loading on every new search, a fresh status view is stacked beside the one from the earlier call. Repeated status changes should leave exactly one view per status, so duplicate overlays don't pile up.

In MultipleStatusLayout, the branch after the `?: run` inflates a new view from `layoutId` each time `layoutId` is not -1 and tags it with `status`. Nothing removes the view an earlier call inflated for that same status. So a second search that shows LOADING again leaves two loading views among the layout's children, and every further search adds another. I can't be sure from this spot what the lookup on the left of `?:` checks. Probably it only sees a cached or pre-set view and misses inflated ones.

The fix is to find the first child whose tag equals `status` and remove it before inflating. Those tagged views are already in the layout's children, so I don't need a separate map or cache, and `children.firstOrNull` handles the case where no such child exists yet. Removing only the first match is fine as long as duplicates never arise again after this change. If `layoutId` is -1 the old view still gets removed, and I should check that is acceptable. The search test should run two searches in a row and then assert that exactly one child of `multiple_status_layout` is tagged LOADING.